In GroupTask, the loop that collects the ids of group join-verify notification messages to delete uses a counter named `count2`. The name hides what it counts, which is messages belonging to other groups. It needs a descriptive name so the packing logic is easier to read and maintain.

The loop walks `messages` and casts each content to `GroupJoinVerifyNotifyMessage`. When a message's group id equals `commandMessage.getGroupId()`, its message id goes into `seqIds` at index `i - count2`. Otherwise `count2` is incremented. So `count2` is the number of non-matching messages seen so far, and subtracting it packs the matching ids into the front of `seqIds`. The comment already explains this with the A/B/C example, but `count2` sits next to `count`, which sizes the array. That makes it look like a second tally of matches rather than a tally of skipped messages.

I'm renaming it to `skippedCount` and updating the two comment references to match. I'm not restructuring the loop, for example by using a separate write index. A pure rename keeps the behaviour identical and the change easy to review. Indexing, the `deleteMessages(seqIds, null)` call and the `count` sizing stay as they are. The variable is local, so nothing else needs updating. Any test would only confirm the same ids are deleted as before.